This follow-detail fragment no longer builds against the rest of the app. The view interface it implements, the loading helpers it inherits, the constants class and the list divider it uses have all been renamed in other files. The fragment also still calls the dialog builder, the analytics agent, the event bus and the scroll listener through cryptic one-letter methods that nobody can read. I want the fragment brought in line with the current names so the app compiles again. It should call these libraries through their readable APIs. Every dialog, toast, event, share action and paging rule must behave exactly as it does now.

The fragment implements FollowListView and extends LazyPageFragment, and many of the names it uses no longer exist. It imports AppConstants for PARAM_SEPARATOR and API_BASE_URL, and wraps the list in CommentItemDecoration. It overrides onMessage, onLoadFailed, onNotice, onError, getListPosition and onLoadStart. Around most presenter requests it calls showLoading() and hideLoading(). It also builds MaterialDialog with chains such as .D(...).v(...).a(...).j(...).a(callback).i(), logs through MobclickAgent.c and posts through org.greenrobot.eventbus.c.a().d(...). Its EndlessRecyclerOnScrollListener overrides a method called a(View). What those short names mean is unclear from reading them.

The other screens changing alongside show the direction. HotSpotCommentActivity now uses negativeText, positiveText, title, content, onPositive, items and show. HotUserFollowFragment calls showLoading4 and MobclickAgent.onEvent. CoursePlanNewActivity reads PARAM_SEPARATOR from AnalyticsConstants. So I switch this fragment to the same names. The dialogs become negativeText/positiveText/title/content/onPositive/show, and the list menus become items/itemsCallback. Analytics calls become MobclickAgent.onEvent and event posts become EventBus.getDefault().post. The scroll listener override becomes onLoadNextPage. The Weibo callback becomes com.weibo.share.ShareResultHandler, and the decoration becomes DividerItemDecoration.

The interface renames are the subtle part. FollowListView's callbacks now map this way:
- onMessage becomes showError.
- onLoadFailed becomes showLoading.
- onNotice becomes showFailure.
- onError becomes showToast.
- getListPosition becomes getPageIndex.
- onLoadStart becomes hideLoading.

Because the interface now owns showLoading() and hideLoading(), the fragment can no longer call those names to mean "show the spinner." A plain showLoading() call would now run the load-failure handler. That is why the spinner calls move to showLoading4() and hideLoading6(). Those are probably the base class's renamed helpers, and I still need to confirm they exist on LazyPageFragment. I am not adding a wrapper or an alias, because the sibling screens already use the numbered helpers and a second name would only spread the confusion.

Each body stays as it is. The failure handler, now showLoading(), still hides the spinner. It then sets hasReachedEnd to false when the adapter holds at least 10 items. The comment in loadComments about the page size "10" matching that threshold should now point at showLoading instead of onLoadFailed. showToast still hides the spinner and shows the message. showError, showFailure and the new hideLoading stay empty. getPageIndex still returns listPosition, despite the name. In the delete-comment dialog, the inner showLoading() call must also become showLoading4(), or confirming a delete would trigger the failure path.

Some edge cases need care. REPLY_HINT_FORMAT is replaced through AnalyticsConstants.PARAM_SEPARATOR now, so I update the Javadoc that names the constant. showCommentMenu still uses positiveText(android.R.string.cancel), matching what `.v` supplied there and what the activity does. Case 5 still posts FollowAlterBean, TeamBean(4) and TeamDetailNewBean(4) before finishing the activity, and case 2 still posts its three beans. The presenter request codes (0 through 8) and the "currentPosition" extra are untouched.

A test should first check that the fragment compiles against the renamed FollowListView. It should then check that each confirmation dialog shows the hint title and cancel/confirm buttons. The positive button alone should fire reportContent, removeLike or the delete/report path. A load failure with 10 or more comments should clear hasReachedEnd, while fewer should not. Finally, the like and delete flows should each post their event beans once.